The shared camera state names most of its fields after the wrong thing. The grid setting is called aspectRatio, the aspect ratio is called shutterMode, the timer is called focusMode, the panel open/closed state is called timerMode, the flash is called exposureMode, and the front/back camera choice is called flashMode. The same is true of the exposure level, the focus point, the filter list state and the sky-detection flag. Anyone reading the camera presenters has to translate every access in their head, and it is easy to wire a control to the wrong setting. Each field and its setter should be named for what it actually holds, with camera behaviour unchanged.

Today CameraState keeps ten fields whose names do not match their types or their seeds. focusMode is seeded from CameraSettings.defaultZoom, yet the camera presenter calls seconds() on it to get the countdown length, so it is really the timer. timerMode holds a PanelState and decides whether a tap only closes the panel. aspectRatio holds a FilterMode that drives the grid icon. shutterMode holds the AspectRatio that is persisted to CameraSettings.aspectRatio. exposureMode holds the FlashMode. flashMode holds the CameraSelector that toggleFlash passes through switchCamera(). currentIndex is the exposure slider percentage, lensFacing is the tapped focus Alignment, gridMode is the FilterListState, and trackingEnabled records whether sky was detected. The behaviour is consistent, but the labels are shuffled.

I'll rename each field and its setter to match what it holds: exposureLevel, gridMode, panelState, timerMode, focusPoint, flashMode, filterListState, cameraSelector, aspectRatio and skyDetected. Because several new names are already in use as old names (aspectRatio, gridMode, timerMode, flashMode), a plain find-and-replace run one name at a time would merge fields or leave them half-swapped. The mapping has to be applied as a single step, from old names to new ones. The types help here. The old setAspectRatio took a FilterMode and the new one takes an AspectRatio, and setFlashMode moves from CameraSelector to FlashMode. So most wrong call sites should fail to compile rather than silently pick up the wrong setting. I still plan to check each call by hand.

Every reader has to move with the rename. In this presenter that covers onSkyDetectChanged, the countdown in onZoomChanged, onSingleTap, the reset in the success callback, initCamera with its slider progress, and the resolution handler. The controls presenter and the other camera presenter need the same, including toggleFlash, whose comment should now say that the camera switches rather than the flash mode. The behaviour should not change. setAspectRatio still persists before notifying listeners, setExposureLevel and setFocusPoint still only touch memory, and the detach path still leaves the panel closed.

I'll keep the scope to the fields and setters. Listener callbacks such as onAspectRatioChanged receiving a FilterMode, onFlashChanged receiving the camera selector, and the aspectRatioListeners list still carry the old mismatch, as do CameraSettings defaults like defaultZoom and defaultQuality. skySetting being seeded from isSoundEnabled also looks odd. These probably deserve their own follow-up, and the other files that change alongside this one still need a look for leftovers.

This is mostly a compile-time change. Tests should confirm that nothing moved. The timer countdown should be read from timerMode. A tap with the panel open should close it and be consumed. The reset should turn flash off and return exposureLevel to the default quality. capture() should advance the aspect ratio and persist it, and toggleFlash should switch the camera selector after turning off an active flash.